The region lookups and region-row deletion in RegionDataLoader, like the draft queries in DraftManager, are written with query-builder calls named a, e, c, g and m. It is unclear what each one does, which makes these queries hard to read, review or change safely. I want every such query written with the query builder's descriptive method names, such as equality conditions, list, unique and bulk delete. Province, city, child-area and draft results, and which rows get deleted, should stay exactly as they are today.

Today RegionDataLoader builds its queries from calls such as a(...), e().c() and g(). Reading them with the surrounding comments, I take them to mean this: rows with getIsDel() == 1 and a non-null id are deleted by Id, rows with getIsDel() == 1 and a null id are skipped, and every row with getIsDel() != 1 goes through insertOrReplace. getProvinces and getCities filter on Grade being LEVEL_PROVINCE or LEVEL_CITY with IsDel equal to 0. The child lookup filters on ParentId with IsDel equal to 0, and only when parentId is not null. The problem is only readability. Nobody can tell from a(...) whether it means where or eq.

I am switching each call to its named counterpart: where with eq conditions, list, and buildDelete().executeDeleteWithoutDetachingEntities(). I am doing the same in DraftManager, where unique() replaces m(). I could have used a key-based delete on the DAO for the single-area case. I keep the query-based bulk delete instead, because it matches what DraftManager already does and keeps the rewrite purely mechanical. Delete-without-detaching means any entities cached in the session can outlive their rows. That is probably how the current e().c() behaves as well, but it is worth checking. Other callers of the short names across the project probably need the same treatment.

A test should confirm that the province and city lookups return only non-deleted rows of the right grade, and that the child lookup returns only non-deleted rows with the matching ParentId. It should also check that an incoming row with isDel 1 removes the stored copy and is never inserted. On the draft side, unique() depends on there being at most one row per (type, num). A test should confirm that saving twice does not create a second row.